When writing a CLOB to an output stream with writeClobToOutputStream, failures while writing to or closing the target stream are silently lost. The caller thinks the export succeeded even when the stream fails, for example on a full disk. Such failures should reach the caller as exceptions.

Right now writeClobToOutputStream wraps the target stream in a PrintWriter and copies the CLOB's character stream into it with writeReaderToWriter. PrintWriter never throws IOException. It catches the exception, sets an internal error flag, and expects callers to poll checkError. Nothing here checks that flag, so a stream that throws on write or close looks like a success. I could call checkError after the copy and throw myself, but that loses the original IOException and its message. Switching to a plain OutputStreamWriter, held as a Writer, lets the real exception propagate, and the method already declares throws Exception. Closing the writer in the finally block still closes the wrapped stream, and encoding still uses the platform default charset. I'll update the doc comment to say that write and close failures are thrown.

The test should keep the normal round trip, comparing the output against the text decoded with the default charset. It should also pass an OutputStream whose write(int) always throws IOException and assert that writeClobToOutputStream throws IOException. The encoder may buffer, so the failure can come from the flush on close rather than during the copy. The test should only pin down that an IOException escapes, not when it happens.